RxBus event codes are written as bare numbers such as 1333 and 1409, scattered across senders and subscribers. That makes it hard to see which sender pairs with which listener, and a mistyped code fails silently. Every sender and subscriber should refer to each event by one shared, named code.

In PublishAdeptActivity.publishSuccess, the publish-success event goes out with RxBus.get().send(1333, ...), and a sticky PageDirectEvent follows it. Elsewhere the same literal 1333 appears in @Subscribe(code = 1333) in the interest-category fragment, in PublishInterestActivity, and in many other send calls (1409, 1413, 1404 and so on). Each pairing depends on two files repeating the same magic number, and nothing checks that they agree. I'll route all of these through named constants in the common Constants class. The annotation's code attribute needs a compile-time constant, so these have to be static final ints and not an enum. The numeric values must stay exactly as they are, or existing subscribers stop matching.

In this file only the 1333 send changes. The sticky post through RxBusStick is keyed by the event type, not a numeric code, so it stays as it is. The comment that still cites 1333 is worth rewording to name the constant. I still need to search the whole project for the remaining literal codes, especially other @Subscribe sites. A test could assert that a subscriber registered on PUBLISH_SUCCESS_MESSAGE_RESULT receives the event that publishSuccess sends.